The options screen no longer builds against the current label API. The pending badge and the translation and attribute-index progress boxes ask their labels for a size through a call that the label class no longer offers, so the compiler rejects the file. These three spots should use the accessor the label type now provides, so the screen compiles and keeps sizing each box from its own label, as before.

In OptionsScreen, three places build a widget sized from the label it holds. The status badge wraps badgeLabel with GameBase.wrapLabel, then colours it, aligns it right-middle and puts it in a 140-wide sized box. The translation and index progress boxes wrap translationProgress and attributeIndexProgress with GameBase.wrapLabel directly, with no colour, alignment or sized box. Each call passes the label's length() as the first argument to wrapLabel. That method is gone from the label API, so these lines no longer resolve.

The same call-site pattern is moving to getItemCount() elsewhere: GameTask drops preferredWidth(), LayerPanel and CommunityPanel drop measure(), FrameToolbar drops getTextWidth(), and UserMenuScreen drops getStyle(). So getItemCount() is probably now the single measuring accessor on the label types, and the right fix is a plain rename at these three calls, not a local helper or a size worked out some other way. The name getItemCount is unclear for a width. I will keep it anyway so these calls match the other screens. I still need to check that translationProgress and attributeIndexProgress are label types that expose getItemCount, since their declarations sit above these calls.

Nothing else here changes. The sized box width, the colour constant, the alignment and the order of the translation column stay as they are. The known issue noted in the comments, where ScreenFactory2 passes a null registry, is outside this rename. A check should confirm that the file compiles. It should also confirm that each wrapped box still takes its size from its own label, so the badge and both progress rows keep the same width as before.